On the About screen, the translucent panel behind the text does not come out right. The box should be see-through, with the version line clearly visible. The screen should look the same on the host as on a real device.

Today the translucent box path in SpriteManager first cuts the box to the clip rectangle, because the comment says the host's drawRGB does not clip. It then fills one row of ARGB pixels into boxRow and calls drawRGB once per row with processAlpha true. The About screen still looks wrong with this, and my guess is the cause is in how the host handles drawRGB. So I want a path that goes through ordinary image drawing. I will fill boxRow with w*h pixels of the same ARGB value, build an image with Image.createRGBImage (alpha on), and draw it at x, y with TOP|LEFT. drawImage respects the clip, so the manual clip cutting goes away. A trade-off is that each translucent box now allocates an image. Another is that createRGBImage rejects zero or negative sizes, and the old early return on an empty clip is gone. I still need to check whether any caller can reach this path with w or h of zero or less.

To test it, screenText's event-thread painting moves into a reusable GameHarness.paint(Graphics), so MenusTest can paint into a real 352×416 Image. The test should pin down two things. First, the version line area contains ink. Second, a pixel inside the box is not the solid colour 15198183, which shows the box blends with what is behind it.